The share dialog fragment no longer fits the fragment base classes it builds on. Those bases are moving to typed bindings with clearer lifecycle hook names, and the sibling file-action and file-options bottom sheets are being moved the same way. The share dialog still overrides the old untyped binding factory and the old hook names, and it still takes its share type from the old share utility. I want it to use its own share-row binding type, the renamed hooks and the app's current media type, without changing how sharing behaves.

Today ShareDialogFragment extends a non-generic BaseBindingFragment. createBinding returns a plain ViewBinding after it inflates layout_share and looks up each share button by id, throwing a NullPointerException that names the first missing view. initData reads the File and a ShareUtils.TYPE from the arguments, and setupListeners casts binding to LayoutShareBinding before wiring the buttons. newInstance takes a ShareUtils.TYPE. The base classes are changing to take the binding type as a parameter and to rename their hooks, so these overrides will stop compiling. The FileActionDialogFragment and FileOptionsDialogFragment bottom sheets are getting the same treatment.

The plan is to declare the fragment as BaseBindingFragment<LayoutShareBinding> and have createBinding return LayoutShareBinding. The manual lookup and its error message stay as they are. initData becomes onInitialize and setupListeners becomes onSetup. I cannot inflate with a generated inflate call, as the bottom sheets do, because LayoutShareBinding has no inflate method, so I keep the id-by-id lookup. The cast in onSetup is now redundant. It is harmless, so I leave it and keep the change small. The share type moves from ShareUtils.TYPE to audio.util.MediaType, both in the argument cast and in the newInstance signature. Every caller of newInstance then has to pass a MediaType, so those call sites need a check. The ViewBinding import and the old ShareUtils import go away.

Edge cases do not change. Both arguments use non-null casts, so a missing "arg_file" or "arg_type" still throws. The type is read but never stored. A test should build the fragment through newInstance with a file and a MediaType and check that onInitialize sets file. It should also check that createBinding returns a LayoutShareBinding whose five buttons are non-null and that each gets a click listener in onSetup.